The launcher saves the last screen it reaches as a PNG the moment that screen exists. Its lists and images have not loaded or faded in yet, so the saved picture is blank or half-drawn. The saved screenshot should show the screen as a user would actually see it.

Right now, once the loop that follows started activities ends, the Launcher test calls save on the final screen straight away. It then checks that target/screen.png is not empty. At that moment the screen's content is probably still pending: lists load asynchronously and images fade in over main-looper time. A non-empty file passes the assertion even when the picture is mostly empty, so the check does not catch this.

I want to call settle on the screen first. Then the main looper's clock needs to advance by about a second, in ten steps of idleFor(Duration.ofMillis(100)), with a short Thread.sleep(20) between steps. The sleep gives background work off the looper a chance to post results back. I'm choosing fixed steps over a condition loop like waitFor, because there is no single view state that says the screen is finished. The Duration import has to be added. The existing length assertion stays as it is.